The shape sub-screen's pager must not pile up duplicate shape pages when its view is recreated, for example after going back to it or on a configuration change. It should always show exactly one page, and a page title lookup must never crash.

Each time the view setup code runs, it calls pagerAdapter.addFragment(ShapeFragment.newInstance(listener)). It then sets the adapter on viewPager and wires up tabLayout. The adapter probably outlives the view, so when the view is rebuilt a second ShapeFragment is appended. That breaks the "only one page" assumption in the comment. The simplest fix that fits the code is to add the page only when pagerAdapter.getCount() is 0. I could clear and rebuild the adapter's lists or create a new adapter every time, but that would throw away a fragment the FragmentManager may still hold.

getPageTitle reads titles.get(position) directly. If the titles list is ever shorter than the page count, for instance when a fragment is added without a title, this throws. Returning null when the position is out of range lets TabLayout show an empty label instead of crashing. I still need to check whether addFragment always adds a title. A test should rebuild the view twice, check that getCount stays at 1, and check that an out-of-range title comes back as null.